The novel list details screen binds to a payload type whose name is spelled with a `$` (NovelListDetailsBean$DataBean). The bean classes are moving that payload to an inner type of NovelListDetailsBean, so this binding no longer matches them and the module does not compile. The binding should take and show the same details object that NovelListDetailsBean returns from getData(), so the cover, name, hot number, content and newest title still fill in on the screen. The binding's behaviour should stay as it is.

The binding names the payload type as NovelListDetailsBean$DataBean in three places. It is in the cast inside setVariable for variable id 1, in the parameter of setDataBean, and in the local copy that executeBindings reads from mDataBean. In Java source, `$` is an ordinary identifier character, so that spelling points to a separate top-level class with that exact name. It does not point to a type nested in NovelListDetailsBean. The bean now declares a public static nested DataBean and returns it from getData(). CartoonListDetailsBean gets the same change. Once that happens, the `$` name no longer refers to the bean's payload, and the binding's type has to be written with a dot.

I am only changing the type references, plus the class comment that uses the same spelling. The logic stays untouched. setVariable still accepts only id 1 and returns false for any other id. setDataBean still stores the field before it raises the dirty flag. executeBindings still reads mDataBean once into a local. A looser parameter type such as Object would hide mismatches, so I am not using one.

Other code probably needs the same fix. The abstract setDataBean in NovelListDetailsBinding must match the new signature, and the layout's variable declaration and the cartoon binding probably spell the type the same way, so I will check them. At minimum, a test should confirm that the module compiles. It should also confirm that setVariable(1, bean) returns true and stores the bean, and that any other id returns false. hotNumber is now a String that can be null, so a test should check how the hot-number text renders when it is unset.